SyncStatusEvent decides whether a sync has started, succeeded, finished empty or failed by comparing its status against bare numbers. These values can silently drift from the status codes the node job defines. The event's checks should always follow the job's own status definitions.

Right now isStarted, isSuccess, isEmpty and isFailure compare mStatus against the literals 1, 2, 3 and 4. The status value presumably comes from the sync job, which has its own meaning for each code. Because the event keeps a private copy of those numbers, renumbering the job's states would leave the event answering wrongly with no compile error. I'll have the event refer directly to the status constants on NodeJob: RUNNING_STATUS_START, RUNNING_STATUS_SUCCESS, RUNNING_STATUS_SUCCESS_EMPTY and RUNNING_STATUS_FAILURE. That gives one source of truth and one added import. I prefer this to a second set of constants inside the event, which would only move the duplication.

I still need to check that those constants exist on NodeJob and currently hold the same values, so nothing changes in behaviour today. isFinish probably builds on these checks and should be looked at as well. A test should build an event with each NodeJob status constant and assert that exactly the matching predicate returns true.